When the ERP answers the equipment lookup in UTF-8 but its content type names no charset, the devices listed in the "导入新设备" dialog show up wrong. Chinese descriptions come out garbled. A device whose description contains a comma has that description cut short at the comma. A device with an empty description may not display properly at all. Users pick devices to bring into PLM from this list, so every code and description should appear exactly as the ERP sent it: empty descriptions stay empty, and commas and Chinese text stay intact.

In HttpUtil the code calls EntityUtils.getContentCharSet and throws the result away. It then calls EntityUtils.toString(entity) with no charset, so the library picks its own fallback when the header names none, and that fallback is probably not UTF-8. This is where the garbling comes from. Passing "UTF-8" as the default to toString keeps any charset the content type does name, so a header that states a charset is still honoured, and a bare "text/plain" now decodes as UTF-8. I'll update the comment to say this. I'm not adding my own charset detection, because the library overload already does exactly this.

The second problem is how each row is built. EquipmentAcquiredFromERPCommand joins every entry as code + "," + description, and EquipmentAcquiredFromERPDialog splits it with split(","). That cuts "检漏仪,氦气" into more than two pieces, and only the first two are used. It also drops trailing empty strings, so "ZP04," becomes a one-element array and str[1] fails. Using split(",", 2) fixes both cases. The limit keeps the empty trailing field, and everything after the first comma stays in the description. A department code probably has no comma in it, so splitting at the first comma is enough. I'd rather not change the separator or the structure of vecCanImp, since that would touch more code for no real gain. The comment in the command class should be updated to match.

The test should start a loopback HttpServer that answers with plain "text/plain" and a UTF-8 body holding one device with an empty DESCRIPTION and one with "检漏仪,氦气". It should point the connor_tc_to_erp_url preference at that server, run the EQUIPMENT command, and assert the joined table equals "ZP04  true|ZP05 检漏仪,氦气 true". The server must be stopped in a finally block.